In the put-on-shelf dialog, the default date and time shown before the user picks anything are not zero-padded. For example, 5 March 2024 at 9:05 appears as "2024-3-5" and "9:5". Once the user picks a value, it appears padded, as "2024-03-05" and "09:05". The defaults should use the same padded format so the display is consistent and any parsing of these fields sees one shape.

Right now the dialog takes a `Calendar.getInstance()` and builds the `tvDateTime` and `tvMS` strings by concatenating the raw ints for month+1, day, hour and minute. Any value below ten comes out as a single digit. The comment says the defaults are not zero-padded until the user picks a value, so the two paths produce different formats. Anything that later reads these TextViews probably has to handle both shapes.

I plan to wrap month+1, day of month, hour of day and minute in `Util.formatTime`, which I expect is the padding helper the picker path uses. I still need to confirm that it pads single digits to two characters and leaves two-digit values untouched. Reusing it keeps both paths on the same rule, rather than adding a separate `String.format` here. The year stays unwrapped. Month gets its +1 before formatting, so January becomes "01". A test should check that the defaults come out as "2024-03-05" and "09:05", and that values that are already two digits, like "12:30", do not change.